The cart's long-press context menu is not covered by tests. Its first item, "移入收藏", should do nothing when the long-pressed row is the shop's header. On a goods row, it should take the goods out of the cart on the server, drop the row from the list, and only then show "成功移入收藏". A test should pin this down so regressions in the menu's row handling are caught.

The cart test already opens the cart, taps plus on the "艾草足浴包" row, and waits for the count text and the row's amount to update. Nothing yet exercises the long-press menu. From the behaviour wanted, the first row of the recycler is probably the shop's header rather than a goods row. A menu action that blindly reads goods data for whatever row was pressed could misbehave there, so I want the test to long-press row 0 and pick the first item. I use ShadowAlertDialog.getLatestAlertDialog with clickOnItem(0), since the menu shows up as an alert dialog. The check is that the toast count does not change. I find the header with rowView and View.NO_ID because it has no goods name for row() to match.

Next I long-press the goods row and pick the same item. Right after the click the toast count still has to equal the saved value, because the toast should follow the server's reply and not come before it. Then I await the row disappearing, which means row() returns null, and assert showedToast("成功移入收藏"). I need imports for ShadowAlertDialog, shadowOf and assertTrue. Whatever app code the menu needs for the header guard and for waiting on the server still has to be checked or written. The other tests in this batch follow a similar pattern: they act before data arrives and expect nothing to happen.